Playback does not track the player. The position and the highlighted lyric line stay put while a song plays. The crossfade into the next queued song starts only if something outside happens to report the position. When it does start, the next song is fetched from the online URL even if it is in the offline cache, and its lyrics and cover are never loaded. After a crossfade, the new song also does not move on when it finishes, and the "finish song" sleep timer never pauses playback. The next song should behave exactly as if it had been started normally.

Today the crossfade path in AudioPlayer builds the next song's URL by calling compliance.getSongUrl(song.id). That yields NetEase's official outer URL for any non-blank id, so a cached file is ignored. The prepared listener for the next player switches currentSong and resets positionState, but leaves the lyrics, the lyric index and the cover belonging to the old song. The next player gets no completion listener, so when it finishes nothing advances the queue or honours SleepTimerMode.FINISH_SONG. Worse, nothing polls the player at all. positionState and syncPosition only move when called from outside, which is why the existing test has to call syncPosition(197_000) by hand.

I'll add a progress tick, startProgressTick. It cancels any previous progressJob and loops while preparedFlag is set and mediaPlayer is playing, writing currentPosition into positionState and calling syncPosition. syncPosition probably drives both the lyric line and the crossfade window. The tick has to start wherever playback starts: in PlayerPreparedListener after start(), in the resume branch of togglePlayPause, and in crossfadeComplete right after mediaPlayer is swapped to nextPlayer. Starting it there means it follows the new player rather than the one fading out. For the URL, I'll resolve through cachedUrlResolver(song) so the crossfade picks a source the way playSong does. The getSongUrl stub on AudioComplianceManager can then go. In the prepared callback I'll clear lyricsState and currentLyricIndex and launch lookupLyrics and loadCoverImage, and before it I'll give the new player a PlayerCompletionListener. The meaning of the 1 argument is unclear to me, so I'll check what that listener does with it before relying on it. A null URL still clears both flags so a later tick can retry.

One edge case matters. After completion, or during the swap, playingState can be true while the player reports it is not playing. togglePlayPause should then still pause, so I'll make its pause branch also fire when playingState.value is true.

The tests need to pin down several things. After six seconds of idling, the position should be at least 5600 ms and the lyric index should be 1. Seeking the real player to 196_000 should then be enough to crossfade into song 1002 with no manual syncPosition. In the existing crossfade test, the new song should play from its cached file, its lyrics should load ("Folding…"), and with the crossfade set to 0 its end should hand over to the next song in the queue. A separate test should check that FINISH_SONG pauses playback at the end of the song and resets the timer to OFF.